The pre-roll ad listener interface no longer describes what the ad implementation actually reports. It lists generic callbacks (state changes, a single combined capture result, a no-argument finish, a bare error, progress, pause and resume), while the implementation and its helper callbacks report specific events: ad request failures with a VIP hint, playback errors with play time, completion, download done, view ready, and separate capture success and failure. Callers need one listener contract that matches these events so the player layer can react to each ad outcome.

Today VideoPreAdListener declares a broad, generic set of callbacks such as onStateChanged, onSizeChanged, onCaptureReady, onAdFinished with no arguments, onError, onProgress and onPause. The implementation does not fit it. VideoPreAdImpl calls onAdContinuePlay, onAdError(code, duration), onAdFinished(duration), onNoMoreData and onAdRequestFailed(code, flag). PreAdReadyTask calls onAdReady, and PreAdCaptureCallback passes both capture success and failure through onCaptureReady, using the error code as the result with zeroed fields and a null bitmap for failure. Most of these signatures do not exist on the interface. The contract and its callers have drifted apart.

I plan to rewrite the interface around the events the player layer actually consumes. Capture gets two callbacks, onCaptureSucceed and onCaptureFailed, and both carry the capture index, so a failure no longer has to pretend to be a result with a null bitmap. The impl's calls map onto the new names: onPlayAdError, onGetAdError, onAdCompletion, onAdDownloadDone and onAdViewReady. I also add the list setters, the click callbacks, isNeedPlayAd and onAdPropertyChanged, which the consumer side needs. Patching the old interface to add overloads is the alternative, but it would leave two overlapping vocabularies. onAdCompletion declares its parameter as adType, yet the impl passes a duration or 0, so that mismatch needs a look.

Every implementer of the listener has to move to the new method set. Tests should use a recording listener and check several things. onAdDownloadDone must fire at most once, guarded by notifiedNoMoreData. onGetAdError must set its boolean only when the code is 200. A capture failure must reach onCaptureFailed with the tag, and a success must reach onCaptureSucceed. Both the 2012 prepare-timeout path and the player-error path must report through onPlayAdError.